When a formula evaluation in the formula view throws, for example because of a null variable type or an evaluation error, the math evaluator stays in debug mode. Later evaluations keep running with debug logging turned on. Debug mode should be switched off after every evaluation, whether it succeeds or fails.

Right now the evaluation path sets the function logger's scope, evaluates the string, and builds the escaped log. It then calls setDebug(false) on the controller's math evaluator as the last statement of the try block. If evaluateString or the logging step throws, control jumps to the catch. The catch only puts the exception message into result, so the reset never runs. Debug mode, which is probably enabled earlier in this method, stays on for whatever evaluates next.

Moving the reset into a finally block guarantees it runs on both paths. I could also call setDebug(false) a second time inside the catch, but duplicating it is easy to get wrong when the block changes later. Behaviour on the success path stays the same: the reset still runs before the dialog is shown. A test should make evaluation throw, then check that the evaluator's debug flag is false afterwards and that the dialog still shows the exception message as the result.